The diagnostic service keeps every network watcher it creates. Each start adds another watcher, and none is removed when the service stops. The service should hear of network loss through one watcher at a time, and stop hearing once it is destroyed. Otherwise callbacks leak and lost-network handling repeats.

Right now, in onStartCommand, DiagnosticService builds a fresh NetworkChangeMonitor and registers it, then drops the reference. A second start therefore leaves two callbacks registered with ConnectivityManager, and both react to a lost network. onDestroy only cancels the job, so the callbacks outlive the service. The monitor has no way to undo register, so I'm giving it an unregister that removes its callback from the connectivity manager it registered with. The service keeps the monitor in a nullable field and unregisters the old one before registering the new one on each start. Using `.also { it.register(this) }` keeps the assignment and the registration in one expression. onDestroy unregisters before cancelling the job.

I could guard against a second start by checking the field and reusing the existing monitor. Replacing it is simpler because the listener closes over the current start. The activity leaks the same way, so it gets a field and an onDestroy that unregisters. Tests should count the shadow ConnectivityManager's networkCallbacks. Starting twice should add exactly one, and destroying the service or activity should bring the count back to where it began.